The booking journey tests need a new journey: cancelling tomorrow's booking from its details screen. The user confirms the prompt, is told the booking has been cancelled, lands back on the booking list, and the booking shows as past with status Cancelled. Today the steps to reach a booking's details (open "My bookings", wait for the card, tap it) are copied into each test. The "tomorrow" pickup-date formatting is copied in the same way. A third journey should not paste them a third time.

Right now J30 and J31 each open the details screen the same way. They pick "My bookings" from the menu and take the BookingListFragment's view. They wait until location_transistioner is GONE, then tap mainContainer and wait for BookingDetailsFragment. J29 and J30 also build tomorrow's pickUpDate inline with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.UK, offset by 86400000 ms. The cancel journey needs both again. So I'll move them into BookingDriver, the shared base these tests extend: a static tomorrow() and an openNextBooking() that returns the details fragment. J31 ignores the return value and J30 uses it, so returning it suits both. Putting the helpers in the base class fits the helpers already there, like book and tap, better than a separate utility would.

The callers then shed their now-unused imports of View, BookingListFragment and the date classes, and the base class gains BookingListFragment and the date classes. The wait on location_transistioner matters: tapping mainContainer before the card has loaded would hit a spinner, not the booking. The helper assumes the next booking is the one under test, which holds when each test books a single upcoming booking. J29 books two, but it doesn't open details.

The new J32 test should pin down the whole flow. It taps bttCancelBooking, waits for "Do you want to cancel this booking?" and taps confirmButton. It then expects BookingListFragment, "Your booking has been cancelled." and "Past". Last, it polls until the booking's status is BookingStatus.Cancelled. EVENT_BOOKING_CANCELLATION_RESPONSE posts itself to the bus from its constructor, and that is also changing. Whoever builds the event probably needs to post it now, and that still needs a look so the confirmation isn't lost.